The screens for managing receiver addresses never open. This covers the address list, the form for adding or changing an address, one address's detail, and the region picker. BaseActivity builds nothing for their action ids, so users can't pick, view, edit or add shipping addresses.

Today BaseActivity picks the view to show by switching on actionItem.actionId. The only branch is default, which leaves view null. Any intent carrying action 210, 211, 213, 200004 or 200005 therefore shows nothing. The address screens exist as views that each take the BaseActivity and read their own extras, such as "ReceiverInfo", "level", "preCity" and "cityListInfo". So the dispatch only needs a case per id that constructs the right view. Ids 211 and 213 both go to the add/edit form, since the form probably tells adding from changing by its extras. I'll add the imports and keep default as is.

CityFetchTask launches 200005 by setting actionItem.code, which doesn't match the switch, so it should set actionId. It also builds AlertDialogs on its worker thread, so they should go through runOnUiThread. A test should open each id and assert the matching view class. It should also check that a nested city level started with request 60234 reaches the picker.